PreGifShareDialog still reaches into ShareModel and ShareWayModel through Java-style getter calls (getShareWays(), getType()). Those models are now Kotlin-facing, so the dialog should read their values as properties. Gif sharing must keep listing the same share ways, with unchanged tracking and dispatch.

Today the dialog builds the ShareWayAdapter from shareModel.getShareWays(). In shareTo it passes model.getType() to EventTracker.trackShare, and just below, the when block already switches on model.type. So the same value is read two ways in one function. The share models appear to be moving toward Kotlin properties, and the explicit getter calls are the odd ones out. They may stop compiling if the models no longer expose Java-style getters. I am switching both call sites to property access, shareModel.shareWays and model.type. I am not adding wrapper methods to the models, because property syntax is already how the rest of this file reads them.

Behaviour should not change. Tracking still runs before the type check, so a type that matches no branch is still tracked, as the comment says. The adapter gets the same list. I still need to check that ShareModel and ShareWayModel really expose shareWays and type as properties, and whether other callers use the old getters. A test should confirm that a gif share still tracks the "zao_gif" event with the chosen type, and that "weixin" still reaches presenter.share.